The works test classes call the shared test helpers through the class name on every line, as in TestSupport.server() and TestSupport.loginAs(...). Sibling helpers are already statically imported, so the setup blocks read unevenly and are noisy. The tests should call server() and loginAs(...) directly, the way they already call model(...), without changing what any test does.

In this company-side work detail test, setUp gets the stub server through TestSupport.server() and logs in with TestSupport.loginAs("c1", "Acme", true). It then seeds models m1 to m4 through the statically imported model(...) helper. The TestSupport prefix is the only qualified call here. The other works tests (WorkPublishTest, PayTest, WorkDetailModelTest, WorkSelectTest, MyselfCollectionTest) and MerchantInfoTest under models use the same pattern, so I'm changing all of them together.

The fix is a wildcard static import of TestSupport next to the existing one for Works.*, which lets me drop the plain class import. One risk is a name clash between the two wildcards. If Works and TestSupport ever declare methods with the same name and the same parameter types, calls to them become ambiguous, so I should check both classes for overlapping names. Inside the class, the local field is called server and the method is server(). Java keeps fields and methods in separate namespaces, so server = server() compiles fine. Behaviour stays the same, and the existing setUp and test assertions should pass untouched.